Today, when the server answers with an error status such as 404 or 500, the game gets no response body and the real status is lost. It sees only the generic client-side failure, so it cannot show or log the server's message. The request code also has a few rough edges. A POST always overrides any Content-Type the caller set. Line breaks in response bodies are silently stripped. Error responses should come back with their real status code, body and reason phrase, just as successful ones do.

Right now HttpFacade wraps connection.getInputStream() unconditionally. For any status of 400 or above, HttpURLConnection throws an IOException there. The catch swallows it, so responseCode and responseMessage are never read, and the callback carries no status. The fix is to check getResponseCode() first. Below HTTP_BAD_REQUEST I read getInputStream(); otherwise I read getErrorStream(). getErrorStream() can return null, for example when there is no body, so I fall back to an empty ByteArrayInputStream and the reading loop stays the same. I prefer this to catching the exception and then pulling the error stream, because it keeps one code path and gives the real code and message.

While I'm in here, the reading loop uses readLine() and appends lines without their terminators. That quietly corrupts multi-line bodies such as JSON. I switch it to reading into a 4096-char buffer and appending exactly what was read. For POST, the Content-Type header should only default to form-urlencoded when the caller hasn't set one, so I check getRequestProperty first. I also close the output stream after flushing and call disconnect() once the code and message are read. The existing catches for MalformedURLException and IOException stay as they are, so a malformed URL still falls through to the client-side exception path.

A test should start a local server that returns 404 with a short body. It should assert that the callback carries 404, the body text, and "Not Found". The existing malformed-URL test should keep passing unchanged.